When the processor is reconfigured or flushed and its internal stream is rebuilt, the rebuilt stream applies a different effective pitch than calling the pitch setter at the same settings. Playback audibly changes pitch after a reset, depending on whether pitch is relative to speed. Separately, the frame count derived from the stream's state ignores audio still waiting in the pitch stage, so it comes out too low. Both should match the stream's real state.

When `pendingSonicRecreation` is set, the new `SonicStream` gets `pitch / speed` if `pitchRelativeToSpeed` is true and the raw `pitch` if not. That is the reverse of what I expect `setPitch` to do. Going by the comment I am writing, `setPitch` multiplies by speed when pitch is not relative and passes the value through when it is. I still need to check that against `setPitch`. If it holds, a stream built here and a live stream updated through `setPitch` disagree. For example, pitch 1.0 at speed 2.0 in non-relative mode should give a stream pitch of 2.0. I'll fix the recreation path to use the same rule instead of changing `setPitch`, so a live update and a rebuild always agree. A test should set speed and pitch in both modes, force a rebuild, and compare the stream's pitch with what `setPitch` produces.

In the frame-estimating block, `n` starts at 0 before the count based on `numInputSamples` and `speed / pitch` is added. Frames already held in the pitch buffer are never counted. Starting from `sonicStream.pitchFrameCount` includes them, so a stream with a non-unity pitch no longer reports fewer frames than it really holds. A test should pin that the result covers pending pitch frames.